Each model serializer currently uses the reader and writer that `beginStructure` returns exactly as it receives them. We want every serializer to obtain them through one shared point. Behaviour across all models can then be adjusted in one place rather than class by class, and no serializer bypasses it.

In `LotsTotals`, `deserialize` calls `decoder.beginStructure(descriptor)` and reads fields straight from the returned `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)`. The serializers for `PullResponse`, `Tenant`, `TenantRef`, `UnpaidSaleRow`, `PartyRef`, `DailyReport`, `UpdateCommodityInput`, `Farmer` and `ReportWindow` follow the same pattern. None of them has a common hook. I pass each result through `CompositeDecoder.of` or `CompositeEncoder.of` at that single call. This avoids touching every `decode*Element` and `encode*Element` call, and it leaves the rest of each method as it is. Other serializers in the project probably need the same edit, and I still need to check them.

The wrapper has to forward `shouldEncodeElementDefault`. `LotsTotals` writes `count` only when that returns true or when `count != 0`. A missing `count` must still decode to zero through the constructor mask. The wrapper also probably needs to forward `endStructure` and element-index decoding unchanged. A test should round-trip `LotsTotals` with `count` set to zero and to a non-zero value, with defaults off and on, and confirm that the output and decoded values match what they are today.